When a meeting or exhibition detail comes back with some of its image lists present but empty (for example `"CimgList":[]`), the parsed result still counts those sections. The screen then shows headers for categories that have no pictures, and later sections get the wrong header numbers. Only sections that actually contain images should be counted and get a header.

In `parseExhibitionDetail2`, each of image sections C, D and H (mapped to type indices 2, 3 and 7) is guarded only by `TextUtils.isEmpty(jsonObject1.optString(...))`. An empty JSON array stringifies to "[]", which is not empty, so the guard passes. The loop then adds nothing to `meetingDList`, but `totalTypeCount` is still incremented and the index is still added to `typeIndex`. Section 1 is gated by a `has` flag instead, and that flag probably ends up true for an empty `BimgList` as well. The entry index stored on each `meetingDetails` probably comes from the running count, so one phantom section shifts the numbering of every real section after it.

The least invasive fix is to leave the existing guards and loops alone and wrap only the counting step in a check that the array has at least one element. For section 1, I add `getJSONArray("BimgList").length() > 0` to the `has` condition. Sections 4 to 6 still need a look to confirm they don't have the same gap. Section 8 stays unconditional. A test should feed empty B, C, D and H lists alongside a two-image E list. It should assert that `typeIndex` is [0, 4, 8], that `totalTypeCount` is 3, and that the first detail's index is 1.